Screen components such as ChannelListContent are bound to a concrete view model, either CatalogViewModel or SourceImportViewModel. They should accept any object that handles their actions. That lets screens be reused with a different backing model and exercised in isolation.

Today ChannelListContent keeps a public final CatalogViewModel field named viewModel, and its constructor requires that exact class. The same tight coupling appears in ConnectPlaylistCoroutine, InstallerUpdateTask, CatalogRowItem and ComposeActionLambda2, which hold or cast to CatalogViewModel. It also appears in ReferenceHomeOpener, LazyListItemContent and SettingsContent, which hold a SourceImportViewModel. None of these pieces seems to need the concrete class. They probably only invoke action methods on it, so the concrete type blocks substitution. I'll widen every field, constructor parameter and cast to the shared ActionHandler type rather than add overloads per view model. Overloads would double the constructors and still leave the casts pinned to one class.

The other half of the work is making sure ActionHandler actually declares every method these callers use. Both view models must implement it. Helpers such as AppScreens.selectChannel and PlayerScreensKt.FilteredLibrary need their parameter types widened too, or the casts won't compile.

Some things stay as they are and still need checking. ReferenceHomeOpener's descriptor string still names SourceImportViewModel. The composer.h(viewModel) change checks depend on identity or equality, so passing a different handler instance should still cause recomposition.

A test should build ChannelListContent with a stub ActionHandler and confirm that onSelect and onAction still reach it.